Call sites in the add-device screens, such as the SMB link-result and initialize-password activities, read the input widget's edit text through an explicit `getInputEditText()` getter call. The wanted state is that they use the Kotlin property form, `inputEditText`, consistently. This is probably so they keep compiling and read idiomatically if the widget exposes the field as a Kotlin property.

Right now SmbLinkResultActivity calls `binding.deviceNameInput.getInputEditText()` in three places: to set the default device name, to install the `NameLengthFilter2` filter, and to attach the `TextWatcher` that mirrors edits into `linkViewModel`. The password, email and phone inputs in SmbInputInitializePasswordActivity use the same getter-call pattern. The input widget is probably moving to, or already has, an `inputEditText` property. In that case the Java-style getter call either no longer resolves or is just noise. I'll switch every call site to property access and won't add a compatibility getter to the widget, because that would keep two ways to reach the same field.

Behaviour has to stay identical, and order matters most. `setText(deviceName)` must still run before the filters are assigned, so the default name skips `NameLengthFilter2`. `setDeviceName` must still be pushed explicitly, because the watcher is attached later and won't see that `setText`. Other modules that call `getInputEditText()` need a search too. There is nothing new to unit-test. A build plus a quick check of the default name, the filter and the mirroring to the view model is enough.